The audio service's methods carry opaque one-letter names such as t(), B() and a(int). Callers like the episode seek-bar listener are hard to read and easy to get wrong. The wanted outcome is descriptive method names, with playback behaviour left exactly as it is.

In EpisodeSeekBarListenerAlt, a user-driven progress change first checks that the screen's playlist matches the one the service holds. It uses playlist.b(service.t()) for that, then checks service.B() against trackIndex. Only if both hold does it call service.a(i). In every case it updates the time label, and it caches the position under the track's URI when the cache is present. The names t, B and a say nothing about their roles: current playlist, current index and seek. The service is being given names that match those roles: getPlaylist, getCurrentIndex and seekTo.

I will only rename calls here and keep the logic unchanged. The null checks, the current-track test, the unconditional label update and the cache write all stay as they are. The service's own methods must be renamed, and every caller must follow. That includes the other seek listeners, the progress updater, the cache connection and the podcast activities. The Playlist.b comparison is not part of this and keeps its name. A test should confirm that dragging the bar seeks only when the service's playlist and index match this screen, and that the position is cached either way.